The adapters still cast the result of the view-holder's getView call to TextView, ImageView, EditText or RecyclerView, even though the call already yields the needed type. These casts clutter the binding code and draw redundant-cast warnings. Remove them without changing behaviour.

In the goods-list adapter for custom fans' orders, the title and price TextViews are fetched with holder.getView and then cast with (TextView). The image view just above is already assigned straight from holder.getView with no cast. That suggests getView is generic and infers its return type from the assignment target, so the casts add nothing. I still want to confirm that signature on RecyclerViewBaseAdapter's holder and on BaseQuickAdapter's BaseViewHolder before relying on it. If getView returned a plain View, dropping the cast would not compile.

The cleanest fix is to drop the casts and keep each declared variable type. Adding lookup helpers would be more work than this needs. The same cleanup applies to the address, order, limit-sale, pre-sale, category, group-sale and seckill adapters. The order adapter keeps its (TextWatcher) cast on editText.getTag(), because getTag is not generic. With the variable types unchanged, behaviour should be identical, so a compile check and a quick look at one bound row should be enough.